The bank and account screens build their presenters from a Dagger component class that each module imports from its own, differing package, and that class only exists once code generation has run. All screens should build from one shared component in the common DI package. The presenter must still be injected before the screens use it.

Right now AllBankActivity imports DaggerPayAndAccountComponent from app.car.client.di.component. In setupActivityComponent it chains builder(), appComponent, payAndAccountModule(new PayAndAccountModule(this)) and build() to inject mPresenter, and loadBankList dereferences mPresenter without a null check. The other payment screens point at the same component under several other packages, so there is no single source for the component. I'm moving every screen over to app.di.component.PayAndAccountComponentImpl. That class needs to keep the same builder surface: a fluent appComponent and payAndAccountModule, build, and for the screens that write builder fields by hand, public fields plus presenter provider fields.

In this file I only swap the import and the builder entry point. I'm leaving the module import from app.car.client.di.module alone, though whether that PayAndAccountModule fits the new component's builder still needs a look. Renaming the class and nothing else keeps each screen's injection flow exactly as it is. The other activities need the same swap, and they differ in whether they use the fluent or the hand-set builder and in the provider field name they read. A test should check that after setupActivityComponent, mPresenter is non-null before loadBankList runs.